The click and result analytics helpers in the API service reach the current screen's Firebase Analytics through a different name than the rest of the app. Fragments already call getFirebaseAnalytics() on the base activity. These helpers should use that same accessor, so the service builds against the reworked base activity and click and result events keep reaching Firebase and Facebook as before.

Three helpers in ApiService cast currentActivity to ActivityAppCompat and call firebaseAnalytics().logEvent. The first puts "position_name" only when position is not "". The second puts it into the caller's Bundle. logResultEvent always puts it, and uses a "result_" prefix instead of "click_". Each then sends the same name and Bundle to logFacebookEvent. PublicFragment already uses hostActivity.getFirebaseAnalytics(), and the base activity is being reworked, so the firebaseAnalytics() form probably no longer resolves. I will switch all three calls to getFirebaseAnalytics() rather than add a second alias on the base class, because one accessor name is easier to keep consistent.

Nothing else in these methods changes: the event names, the position handling, the Facebook call and the cast all stay as they are. Other callers of the old accessor, elsewhere in the project, still need a look. A test should check three things. Each helper logs "click_" or "result_" followed by count_type to Firebase. "position_name" appears only under the conditions above. Facebook receives the identical name and Bundle.